In the trade screen's open orders list, scrolling past the last loaded order asks for the next page. When that page comes back empty, the list is wiped. The "no data" view appears, the recycler is hidden, and the Open orders tab count drops to 0, even though the user still has orders. An empty later page should leave the loaded rows, the visible list and the tab count as they are. Only a truly empty list should show "no data".

In OpenOrdersFragment's response handler, the branch for an empty data array always treats it as "no open orders". It shows trade_nodata, hides trade_open_recycler, calls updateOpenCount(0) and zeroes open_recordsTotal. It does this no matter which page was asked for. The scroll-to-bottom path sets loadUpdate to false, bumps open_count and calls tradeOpenOrders again. So a user with fewer orders than a page holds, whose scroll reaches the end, gets an empty second page and sees the list collapse. The fix is to do that reset only when global_openordersList is empty. The rest stays as it is: loadUpdate goes back to true, the progress and full_layout views are hidden, and open_constra is re-enabled. load_Api_data(0) still runs afterwards. I need to confirm that notifyAdapter only clears the price markers when the list is empty and otherwise just redraws the rows already loaded, and update the comment to say so. Since the count call after it passes open_recordsTotal, keeping that value means the tab keeps its number.

While I'm here, each request builds a fresh Volley queue. I'll keep one queue per fragment, created lazily, for both requests. The test places three limit orders, waits for three rows and "Open orders (3)", then runs the same steps as the scroll. It checks that the count is still 3, the recycler is visible, nodata is gone and the tab is unchanged.